In the user-management screen, the method that fetches a farm's user list is named `invokeMilkDetailsWS`, as though it loaded milk records. In the farms screen, the method that fetches farms is named `invokeUserListWS`. Both should be renamed to say what they actually fetch, so readers aren't misled.

Today the user-management fragment builds a `farmid=` pair, URL-encoding `mFarmId`, and passes it to `invokeMilkDetailsWS`. That method shows a "Retrieving..." progress and calls the list web service. The name is probably left over from copied code, and it points anyone searching for milk-detail logic to the wrong place. In the farms activity, the payload goes to a method called `invokeUserListWS`, even though that method pages through farms. I'll rename the fragment's method to `invokeUserListWS` and the activity's to `invokeFarmListWS`.

The rename must reach the call sites and the comment saying the pair is appended to the list URL with no separator. Only the names change. The request data, the encoding and the progress behaviour stay the same. Both methods are private, so nothing outside these classes should break, but I'll still check for other references. A test, if any, should confirm that both screens still load their lists exactly as before.